On the hippodrome programme screen, the leg tabs of a multi-leg bet such as Çifte or 6'lı Ganyan have no titles, so a user can't tell which leg they are picking horses for. Each tab should carry the bet type's leg label, such as "2. Ayak", numbered the same way the betslip names the leg.

The pager adapter keeps only the race detail from setRaceDetail. It reports POSITION_NONE so pages rebuild, and it builds one fragment per leg. It never overrides getPageTitle, so the leg TabLayout, which probably takes its tab text from the pager, shows blank tabs. The betType passed into setRaceDetail is used there and then dropped. The label text already lives on the bet type as betsText, with "%@" as a placeholder, for example "%@. Ayak". I'll keep the bet type next to raceDetail and replace "%@" with position + 1, so the numbering is 1-based like the betslip's.

Before setRaceDetail runs, the bet type is null, and a null betsText also gives a null title, which just means an empty tab. There's no crash because the count is zero then. Both fields are assigned together, so a later call with a new bet type relabels the tabs when the pages rebuild. The test should pick Çifte and check that the second leg tab reads "2. Ayak".